The companion-object helper on LoadMessagesWorker is called `enqueue`, but it doesn't queue any work. It stores fetched or pushed messages and notifies on new incoming ones. The misleading name suggests WorkManager scheduling to anyone reading call sites. It should have a name that says what it does.

Right now `LoadMessagesWorker.enqueue` takes the MainApplication, a list of MessageResponse and a FetchType defaulting to IN_ORDER. Its doc comment says it stores the messages and gives each new incoming one a notification. It runs synchronously: the worker calls it after a successful fetch, and MessagingService calls it with OUT_OF_ORDER for a single pushed message. On a Worker class, "enqueue" reads like the usual static helper that schedules the worker itself, and that is not what this does.

I'll rename it to `saveMessages`, which matches the doc comment, and keep the signature and default unchanged. The push path in MessagingService has to switch to the new name. Other callers probably exist, so I'll grep for `LoadMessagesWorker.enqueue` and bare `enqueue(` inside the class before building. No behaviour changes, so compiling with both fetch paths intact is the main check.